Address geocoding sometimes never finishes. After a timeout or error the fallback never completes, and resolving a hierarchical URI with a scheme never completes either, so callers waiting for a final result hang. Also, a radius of 0 drops every address with a nonzero distance. It should behave like the 200 m radius the nearby comment refers to.

The fallback after the 20-second timeout passes a hand-written ObservableSource lambda to onErrorResumeWith. That lambda calls onNext with an empty Optional on the observer it receives, but it never calls onSubscribe or onComplete, so it breaks the Rx contract and the chain stays open. Observable.just(Optional.empty<Address>()) emits the empty value and completes properly, so the flatMap below still sees an empty Optional. The URI branch has a similar problem: Observable.create emits the URI string but never signals completion. I add emitter.onComplete() there rather than rewriting the branch, which keeps the lazy creation.

In the distance filter, a caller passing radius 0 keeps only addresses with a distance of 0. The comment near the check mentions a radius of 200, so I treat 0 as 200 inline. A missing distance still counts as 0 and passes. Tests should check three things: a timed-out lookup emits an empty result and completes, the URI path completes, and a 150 m address is kept when radius is 0.